On an athlete's activities card, the compare flow lets a coach pick two runs and press Compare. The comparison screen that opens never fills its activities table card. The compared activities and their metrics do not appear side by side, so the comparison tells the coach nothing. Comparing two picked runs should show both activities with the shown metrics, each row with its values, plus a legend entry for each activity.

UiActionTask dispatches on kind. arg0 is usually the callback or binding, and arg1 is the item or card. No kind 3 exists yet, so the comparison's AthleteDetailsTableCard has no load step that builds its table state. I am adding case 3. It takes the card from arg1 and reads the activity lap summaries from card.summary, falling back to an empty list when the summary or the list is null. It then sets card.tableAdapterManager to a new AthleteTableState built from card.metricsFeature and metricsDefaultsImporter.getShownMetrics(metricsFeature, null). Passing a null category lets getShownMetrics resolve the category itself, and that suits a comparison that may cross categories. I also update the constructor's doc comment to list kind 3.

Elsewhere, getColumnsForCategory on MetricsConfigRepository is only a second name for getShownMetrics, so I drop it. The lap chart loader in DispatchFunction should call getChartMetrics instead. I still need to check that getChartMetrics returns what the chart expects. Whoever posts kind 3 must pass the card as arg1. A test should open compare mode, pick two runs, and check three things: the footer reads "Compare (2)", both distances appear, and there are exactly two chart_legend_name entries.